The page data layer is inconsistent. The stored page types use mixed naming (DbPageWithParts next to DBLightArticle and DBTag). The repository wires its DAOs to the wrong accessors and clears pages through an unrelated favorite record. The page flow still converts parts through a separate mapper singleton. Pages should save and load cleanly, with part order kept. A missing page should still read as null.

PageFlow wraps a Flow of nullable stored pages and emits a Page per value. A null source value passes through as a null Page. The parts are sorted by a `position` field and each one goes through `DbPagePartMapper.getInstance().map`. The stored page-part types are being renamed to the DB prefix. The ordering value now sits on the wrapped part as `part.order`, which matches what savePageParts writes as the list index. Each part can also turn itself into a domain part. So I sort by `it.part.order` and call `it.toPagePart()`, and the mapper import goes away. I keep the null pass-through and the sort, because callers rely on order being restored. A conversion on the part itself beats a global singleton here, since it keeps the mapping beside the type it reads.

Other places have to follow. PageRepository switches to DBPagePart and DBPageWithParts. It drops deletePageParts(FavoriteRecord). replacePage now deletes the page and reinserts a DbPage row before saving parts. The DAO's insertion adapter needs the real Room method names. A test should save a page whose parts come out of order from the store and check they are emitted in saved order. It should also check that a null source emits null, not an empty Page.